In ChangKeyBtn's width calculation, the local holding the fraction of screen width to use has an unclear, numbered name, toMeasureViewPercent1. That makes the sizing math hard to read. It should get a name that says what it holds, with the computed width left exactly as it is.

The sizing code turns viewRatio into a ratio out of 6. It then interpolates between MIN_WIDTH and MAX_WIDTH using their difference, cha. The result is a fraction of the real screen width from UiUtil.getRealWidth. That fraction is multiplied by realWidth and truncated to an int for changKeyLl's layout width, and the height follows from the width to keep the aspect ratio. The value is stored in toMeasureViewPercent1. The name is unclear: the "1" suffix suggests a sibling that probably doesn't exist, and "toMeasureView" doesn't say the value is a width fraction.

I'm renaming it to widthPercent in its declaration and its one use. This is a pure rename, so the arithmetic, the int truncation and the layout params stay the same. I'm leaving cha alone for now to keep this change minimal. The variable is local, so nothing outside the method needs touching. A test of the produced layout width for a few viewRatio values would confirm the behavior is unchanged.